Bare integers like `3` are passed where a meaning is intended, such as the dialog's placement in the home screen's "my center" dialog. Readers cannot tell what they mean without digging into other classes. The call should state its intent plainly while keeping exactly the current left-side behaviour.

In `showDialog()`, `CustomDialog` is built with the layout, the clickable view ids, two `true` flags, the literal `3` and `R.style.left_animation`. The animation style suggests the dialog slides in from the left. The `3` is probably a gravity value, and `Gravity.LEFT` is 3 in the Android SDK, so the Android constant says the same thing with a name. I still need to check how `CustomDialog` uses this argument, for example whether it hands it to the window's gravity, to be sure the constant fits its meaning and not just its number.

Because the value is identical, behaviour should not change. The only other edit here is importing `android.view.Gravity`. The same clean-up applies elsewhere: the `3` passed to `DateUtil.getDateString` gets a named constant. For a check, open the dialog and confirm it still sits on, and animates from, the left edge.